When the time-and-room edit screen for a teaching event cannot load the existing time (the search for the event time fails), tapping the room row and then submit must not send a modification request. We need a test that guarantees this, so half-loaded data never overwrites the real event time.

TeachEventEditTimeAndRoomActivity is opened with a BaseEventTimeID extra. It calls SearchBaseEventTime to fill its fields, and the top-right submit view sends ModifyBaseEventTime. If that search fails, the form holds no real start time, span or room. The risk is that a user taps the room layout and then submit, and the activity sends a modify call built from empty or default values. I expect the activity to refuse that, but the surrounding tests only cover successful loads and the approval-notice path, so nothing pins this case down.

I'll add a test that gives SearchBaseEventTime no response. With no response, the mock server probably returns a failure, though that default still needs a check. The test waits until exactly one search call is recorded, so the failure has really happened before any interaction. It then clicks create_event_time_item_room_layout and top_right_submit_tv and lets the looper idle. Finally it asserts that no ModifyBaseEventTime call was recorded. Clicking the room row first matters: it mimics a user trying to edit despite the failed load, and not only a bare submit. If the test fails, the activity needs a guard in its submit path.